The tab configuration class casts tabHost.tabWidget to a nullable TabWidget in two places. The casts are redundant and clutter the code. They also force an extra import. The tab highlighting logic should read plainly and keep the same behaviour.

Right now the tab change listener loops from 0 until the tab count, which it gets by casting tabHost.tabWidget to TabWidget? and falling back to 0 when that is null. indicatorAt does the same cast before calling getChildTabViewAt. TabHost.getTabWidget already returns a TabWidget, so casting to TabWidget? adds nothing. Kotlin sees a platform type there, so the safe call with ?. works without the cast and still guards against a null widget before setup. I am dropping both casts and keeping the ?. calls and the ?: 0 fallback, so a host with no widget still gives an empty loop and a null indicator. With no casts left, the TabWidget import is unused and goes too.

This is a tidy-up with no change in behaviour. A check should confirm that switching tabs still either swaps icons (when selectedIconResIds is set) or tints each index, and that fragmentTabChangeListener still gets the tabId.